Several helper classes have moved to new packages. ArgumentException2 and Handle now sit under the dotnet System package, and TypeHelper sits under the conversion package. The security class that documents account type codes still imports them from their old locations, so it no longer compiles against the relocated classes. It needs to point at the new homes so the module builds again and behaves the same.

The security class imports ArgumentException2 and Handle from the pd internal ms.System package, and TypeHelper from the pd internal numerics package. Those classes are being consolidated elsewhere. ArgumentException2 and Handle go to dotnet.System, and TypeHelper goes to c.a.s.internal.conversion. The same relocation is being applied across many other files, including rawimage, opentype, transform and cssvalues3, so this file has to follow or it will fail to resolve those types. I only change the import lines for these three classes. Disposable, Environment2, NotSupportedException3, NullReferenceException2 and StringUtil stay in ms.System, and the serialization imports stay as they are. I should not touch them, because they have not moved.

I assume the relocated classes keep the same simple names and method signatures, so nothing in the class body needs editing. That still needs a check against the new classes. There is no behaviour to test. The real check is that the project compiles cleanly and the existing serialization and account-type tests still pass.